Saving preview settings has three faults. On devices whose setting is enabled (the hasVqsAbility case), the save started when the settings screen binds never finishes: the pending count is raised twice but never brought back to zero, so completion is never reported. When the device rejects a resolution mode, the screen still shows the new mode as if it had been accepted. The event that reports stream settings sends the playback type the device already had, not the one the user just chose. Saves should complete, failures should show as failures, and the event should report the user's choice.

I start with the pending-save count. In bindContext, when isSettingEnabled() is true, the code calls openSetting, increments pendingSaveCount and then calls checkUpdate. On success, openSetting calls onSaveCompleted only in the branch where the setting is not enabled. When it is enabled, openSetting just adopts the size and leaves the second pending save to checkUpdate. But checkUpdate never calls onSaveCompleted at all. So on devices with the ability, neither pending save is ever reported, and the count never reaches zero.

The fix has two parts. openSetting should call onSaveCompleted whenever the request succeeds, and still adopt the size and call showSettingCount when the setting is enabled. checkUpdate should report its own save when it succeeds. The catch is that checkUpdate is a public override, and it may be called from places that never incremented the counter. If every success decremented the count, those other callers would push it below what bindContext expects. So I keep the public no-argument checkUpdate() as a thin wrapper that passes false to a private checkUpdate(boolean countsAsSave), and only bindContext passes true. I could have had bindContext not increment at all and let openSetting account for everything, but then the mode sent by checkUpdate could finish after completion had already been reported. That would defeat the reason for counting it.

The second problem is in checkUpdate's worker. It builds its message with what=1 no matter what, and puts the boolean result in msg.obj. The handler branches only on msg.what, so the failure branch with the common_msg_get_cfg_failed toast can never run, and a rejected mode still calls showSettingIndex. I will send what=1 on success and what=2 on failure. The handler's else branch then finally runs, and onSaveCompleted fires only on real success. Reading msg.obj in the handler would also work, but the handler's existing structure already assumes msg.what carries the outcome. I also need to fix the comment that describes the old mismatch.

Third, the stream-state bundle. devPlaybackType currently reads device.getPlaybackType(). When applyAllStreamStates builds the bundle before saveSetting writes the new value, that returns the old choice. The presenter's playbackType field already holds the current selection. saveSetting uses codes 1 for main and 2 for sub, so I map playbackType == 0 to 1 and anything else to 2. That matches how devPreviewType is derived from previewType just above it. I still need to check that other readers of this bundle expect those codes and not the raw Device value.

For edge cases: when checkUpdate fails during bindContext, it shows the toast and does not call onSaveCompleted, so that pending save stays open. How completion should behave after a failure still needs a look. If the device or its cloud device is null, checkUpdate still returns early without touching the count. Callers of the public checkUpdate() get the corrected success and failure display but do not change the counter.

A test should cover several things. bindContext with the setting enabled: after openSetting succeeds and the mode send succeeds, onSaveCompleted runs exactly twice and the completion is reported once. With the setting disabled, it runs exactly once. A failed mode send shows the failure toast and does not call showSettingIndex. Calling the public checkUpdate() leaves pendingSaveCount unchanged. Finally, the bundle carries 1 or 2 based on the current playbackType, even when the Device still holds a different value.